The list adapters that share the common recycler base class disagree on which method builds a row's view holder. Some override `onCreateViewHolder(View)` and others `newViewHolder(View)`, so they can't all plug into one base. Every adapter, including the chosen-books one, should use a single holder factory and a declared holder type.

WriteArticleAdapter extends `BaseRecyclerAdapter2<ChoiceListBean>` and supplies its row holder through an `onCreateViewHolder(View)` method. GoodsAdapter, SystemMsgAdapter and FollowMsgAdapter do the same. BookTicketAdapter, ChangeHttpDetailAdapter and BookCircleAdapter use `newViewHolder(View)` instead. Only one of those names can match the base's abstract method, so the others probably fail to compile or are never reached. The `onCreateViewHolder(View)` spelling is also an easy-to-confuse overload of RecyclerView's own `onCreateViewHolder(ViewGroup, int)`.

I am giving the base a distinct factory name, `createHolder(View)`. The base's own `onCreateViewHolder(ViewGroup, int)` inflates `getLayoutId()` and hands the view to `createHolder(View)`. The base also gets a second type parameter, VH, bounded by `RecyclerView.ViewHolder`.

Each adapter passes `RecyclerView.ViewHolder` for now. Binding its own ViewHolder type would be tidier, but this keeps the edit mechanical. Where an adapter casts in `onBindViewHolder`, the cast stays valid, since its factory still only builds its own holder. The comments that mention `newViewHolder` need the new name. The other adapters that aren't listed here still need checking for the same rename.

A test should confirm that each adapter's `onCreateViewHolder(ViewGroup, int)` returns its own holder.